Swapping the audio sender while recording is running sometimes does not take effect reliably. The recording thread can also miss that it should stop, or pick up a stale or null sender. Separately, when the microphone cannot be opened, the recorder continues as if a usable AudioRecord existed. Sender changes and stop requests should be seen promptly by the recording thread, and a mic that fails to initialize should be treated as a failure instead of being used.

mRunning, mChangeFlag and mChangeSender are plain fields. setSender writes them from the caller's thread, and the recorder thread probably reads them in its loop. Without volatile, the JVM gives no guarantee that the loop ever sees the update. Also, setSender currently raises mChangeFlag before it stores mChangeSender. So a reader that checks the flag first can swap in the old value. Making all three fields volatile fixes visibility. Storing the sender first and the flag second means the volatile write of the flag publishes the sender. That ordering only helps if the reader checks the flag before reading mChangeSender, which I should confirm in the loop. I prefer this to synchronizing the whole loop, since the audio read path should not take a lock each frame. mSender stays non-volatile because I assume only the recorder thread touches it.

For the AudioRecord, the constructor does not throw when the mic is busy or the parameters are unsupported. It leaves getState() at something other than STATE_INITIALIZED, and NoHowling.from would then wrap a dead recorder. I check the state right after construction, release the native object, and throw so the existing catch handles it like any other creation failure. A test should cover both paths. An uninitialized AudioRecord must be released and must not reach NoHowling. A sender set mid-run must be the one that receives the next frames.